The AdQueue object handed through the ad adapters is named "callback" or "cb" in some places, though it is a queue of ads and listeners rather than a callback. The misleading name confuses readers. Every adapter and task should name it consistently as a queue.

ShowCachedTask stores an AdQueue in a field called callback and passes it to the current adapter's canShow. Depending on the branch, it then calls notifySuccess or notifyError with VPErrorTypeEmptyInterstitial. The adapters use the same mismatch: showAd, loadAd and canShow in AppNexusAdapter, VpInterstitialAdapter, AdColonyAdapter and FacebookAdapter take "AdQueue cb" or "AdQueue callback". In VpInterstitialAdapter.canShow the object is clearly used as a queue, because getListeners is read from it. So I am renaming the field, constructor parameter and use sites to queue, and doing the same in every adapter override and task constructor call, so that one name covers the type everywhere.

This is a rename only. There is no behavioural change, so I leave the comments and control flow as they are. Other tasks and listeners that receive the queue probably have similar names and still need checking. The existing tests should pass unchanged, and a successful compile is the main check.